Equality on plug-in data containers only works for the serialisable subclass. A plain DefaultPluginDataContainer, or any other subclass that does not go through the serialisable one, falls back to identity, so two containers with the same user attributes, supported plug-ins and plug-in data compare as unequal and hash differently. New model classes such as activities and variable-parallelism EBPs need value equality they can extend with their own fields. Equality and hashing should come from the base container so every subclass shares one definition.

Today DefaultPluginDataContainer holds userAttributes, supportedPlugins and pluginDatas but does not override equals or hashCode. SerialisablePluginDataContainer adds subEquals, subHashCode, and equals/hashCode overrides that delegate to them. It compares exactly the three inherited fields and requires the same runtime class. So value equality depends on which branch of the hierarchy a class sits in. New classes like DefaultVariableParallelismEBP and DefaultActivity override subEquals and subHashCode and call super, so the pattern has to be reachable from the common base.

I am moving the methods up rather than copying them. DefaultPluginDataContainer gets subEquals, subHashCode, equals and hashCode, with the same getClass check and Objects.equals on the three fields, and the hash built with HashCalc seeded by getClass. SerialisablePluginDataContainer then drops its own versions and its HashCalc and Objects imports, and only its doc comment changes to point at the base. Keeping the getClass equality check, and not switching to instanceof, keeps the current behaviour for serialisable objects and stays symmetric when subclasses add fields. Subclasses cast after super.subEquals, which is safe because the class check has already passed. The field comparisons assume pluginDatas and the other maps hold values with sensible equals; PluginData equality probably needs a look.

Plain DefaultPluginDataContainer instances and other direct subclasses now switch from identity to value equality. Any code that uses them as hash keys or relies on identity should be reviewed. Tests should check that containers with equal fields are equal with equal hash codes, that each differing field breaks equality, that instances of different classes with the same fields are unequal, that comparing with null gives false, and that serialisable containers compare as they did before.